VipPayItemClickListener implements the opaque interface k3.e and its method f, so nobody can tell from the code that it is a BaseQuickAdapter item click handler. It should implement the library's named OnItemClickListener, so the VIP item and pay type clicks read clearly and match the other listeners.

Right now VipPayItemClickListener declares k3.e and overrides f(BaseQuickAdapter, View, int). Based on mode it sends mode 0 to onVipItemClick and every other mode to pay type handling. The signature is clearly BaseQuickAdapter's item-click callback, but the names hide that. The sibling listeners, WidgetClassifyClickListener, PayRecommendClickListener and ThemeCategoryEventListener, are moving from k3.e to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. This class should move the same way so the codebase stays consistent.

I keep the parameters and the switch on mode as they are. Only the interface name and the method name change, so dispatch does not change. I use the fully qualified interface name, as WidgetClassifyClickListener does, instead of adding an import. Anything that still calls f on this listener directly, or registers it through k3.e, probably needs checking. A test should confirm that onItemClick with mode 0 reaches onVipItemClick and that other modes reach the pay type path.